In the day/hour/minute wheel adapter, the code that decides whether a wheel item is today compares two dates held in locals named year1, month1, day1 and year2, month2, day2. Nothing in those names says which triple is the item being labelled and which is the current date, so readers have to trace the assignments to follow the check. This happens twice, in two branches. I want both comparisons to read plainly as "item date versus today's date". Labels, the today label and everything else the wheel shows must stay exactly as they are.

In the day-label code of DayHourMinWheelAdapter there are two branches that work out a calendar date for a wheel index and return CURRENT_DAY_LABEL when it matches today, otherwise the prefix plus the day number. The first sets DAY_OF_MONTH on calendar, reads year, month and day into year1/month1/day1, calls getPrefix, then steps the calendar back with add(DAY_OF_MONTH, 1 - day). The second replaces calendar through CalendarTimeUtil.getYearMonthDayByCalendar(index, current's year) and reads the same three fields. Both read year2/month2/day2 from current. The numbered suffixes hide which side is which, and that matters because calendar gets mutated around those reads.

The fix I want is pure naming: itemYear, itemMonth, itemDay for the calendar values and todayYear, todayMonth, todayDay for current's. I considered folding the repeated comparison into a shared helper, but that also changes the code's structure, and I only want clearer names here. I keep each read in its place, especially the item reads in the first branch, which have to come before the add call. Moving them after it would compare the first day of the month, not the item's day. The getPrefix call and its ordering also stay as they are, since the comment says getPrefix depends on the calendar's state.

No behaviour should change. A test should pin down that an index mapping to the current date still returns CURRENT_DAY_LABEL in both branches, that a neighbouring index returns prefix plus day, and that the first branch still leaves the calendar on day one of the month afterwards. Since these are method locals, nothing outside this method should need updating, though a quick search for the old names does no harm.